When a line is laid out and no item ends up placed on it, the position reported for the next line is wrong: it points one item too early, and it can carry over a stale break from an earlier layout. The next-line position should be correct even for an empty line, so that continuing the layout from there stays consistent.

Today doLayout starts from the pointer's item and trims the selection, but it never resets this.next. Whatever break a previous layout call left there can survive into this pass. Later, when next is a break, the item position is built with count - 1 on the assumption that the last counted item is the one the break falls inside. If this.cur is empty, no item was actually placed, so count - 1 steps back past the start. The resume position is then off by one, and it may loop or repeat items.

I'll seed this.next at the top of doLayout with a break at ptr.getPos(), so an empty pass naturally reports "resume where we started". In the break branch I'll use count when this.cur.size() == 0 and count - 1 otherwise. The non-empty path stays unchanged. A test should lay out a line where the first item can't fit and check that the returned position equals the starting item and offset. It should also check that a normal multi-item line still resumes at count - 1 with its break.